The text-box editors need to ask a field's picture (mask) cell by cell how to handle typing: whether a position is a literal or editable, whether it takes only digits, what case a typed character gets, where the last editable cell is, and whether the picture is multi-line, right-to-left or has double-width cells. Today the Picture class offers no public way to get these answers, so the editors cannot enforce the mask. Also, a picture ignores event-manager settings applied after the class is loaded and keeps the stale ones. Pictures should expose what the editors need and use the current settings.

Picture already knows everything an editor needs about each cell. It has isLiteral, isMaskType, formatChar, getRunWidth, isValidWidthChar, getMask, hasDecimalPoint, getCurrentLength, getLength and getFractionalWidth, plus the out array of per-cell mask codes, currentLength and firstDigitValue. None of this is reachable in a form an editor can use directly. The constructor also never refreshes cursor. It is probably set once when the class loads, so an event manager installed later by ClientManager is never picked up.

For the settings, I make the constructor check ClientManager.getEventManager() and assign it to cursor when it is not null. Each new picture then sees whatever manager is current. A null manager leaves the earlier value alone, so the early-startup path behaves as before. I still need to check how cursor is declared and initialised, to confirm that overwriting it per instance does no harm.

For the editors, I add public final methods that wrap the existing helpers under names an editor expects. I do not make the internal helpers public. Their semantics stay private and can change, and the wrappers can add the bounds checks an editor needs. isVisible, isValueAt and isFillAt return false for any col below 0 or at or beyond currentLength, because an editor's caret can move past the mask. isMaskChar is an editable cell whose code in out is 4. That matches the digit cell code FieldFormatter uses. validateChar builds on the same checks: it returns 0 for a literal or out-of-range cell, and 0 for a non-digit in a digit cell (using TextWidthUtils.isDigit). Otherwise it returns formatChar's result, so the case rule is applied too. isAllMarked scans for any literal. findLastStored walks back over trailing literals and gives -1 when every cell is literal or the picture is empty.

Some accessors are plain renames: getBufferText, isDecimalPoint, getCurrentLength2, getRowsCount, getMaxLength and getDecimals. getTranslator clamps firstDigitValue at 0, so a negative value never reaches an editor. isMultiline applies only to ALPHA and UNICODE types and only when the current length is above 255. isMixed looks for mask codes 28 to 31, the double-width J, T, G and S cells.

isRightToLeft checks each picture character with Character.getDirectionality and returns true for Hebrew-style or Arabic directionality. It must guard against pic being null. The constructor fills pic only for non-BLOB types, so blob pictures can have none. The loops in isAllMarked and isMixed use currentLength and not the array length, which keeps them in line with the bounds used everywhere else.

The editor classes that call these methods change alongside this, and I should check they treat a 0 return from validateChar as a rejection. Tests should cover several cases. Bounds: col -1 and col == currentLength must be neither visible nor fill. findLastStored should return -1 for an all-literal picture and the correct index when there are trailing literals. validateChar should reject a letter in a digit cell and upper-case a letter in an upper-case cell. isMultiline should be false at length 255 and true at 256 for alpha, and false for numeric. isRightToLeft should be true for a Hebrew literal and false for a blob picture. A test should also confirm that a picture built after the event manager is set uses that manager.